On the real-name verification screen, picking a photo for an ID card slot displays it right away. If image compression then fails, nothing is uploaded and nothing is said, so the user thinks the picture was accepted. The user should be told that the upload failed whenever compression fails, for each of the three photo slots.

In onActivityResult each of the three request codes loads the picked image into its slot with Glide, then hands the file to Luban for compression. The upload starts only in onSuccess. The onError callbacks are empty, so a compression failure leaves the slot's stored URL unchanged while the new picture is already on screen. Nothing tells the user that the displayed image was never sent. I could delay the Glide preview until compression succeeds, but that changes the visible flow for the success path. The simpler fix is to show the existing upload_failed string via showToast in every onError. That matches what the avatar flow on the personal information screen gets in this same round of changes. I'll also extend the comment beside the preview to say the toast reports this case.

All three branches need the toast, not just the card-front one, since they share the same pattern. The preview still shows the new picture after a failure, which remains the case. A test should force a compression error for a slot and assert that the latest toast carries the upload_failed text.